The query code is full of bare magic numbers: -1 for an unknown source position, 2 for a private field's access flag, and small bytes for comparison operators, tree kinds and evaluation-node states. This makes the code hard to read and easy to get wrong. Replace them with named values throughout.

In QPT, Name's constructor passes -1 to the Expr superclass when there is no lvalue root, and FreeVariableRef's two-argument constructor also passes -1. That -1 means "position unknown", but nothing says so. When the pattern-matcher field is added to the generated class, the access flag is a raw 2 with only a comment saying private. QPT already implements VMConstants, so I'll use ACC_PRIVATE there, and use UNKNOWN_POS for the positions. Both are probably already available in scope, but that needs checking. The values stay numerically identical, so behaviour should not change.

The same cleanup reaches callers. IndexFilterEvalNode, FilterEvalNode, Query and Path use raw 1, 2 and 6 for operators (LT, GT, NE), tree kinds (QUERY_TREE, INDEX_TREE) and the METHODS_NOT_COMPUTED state. Each name must equal the literal it replaces. A test should pin down that the constants keep their old numeric values, and that NE filters still split into an LT range and a GT range.